Several data-binding classes, including ReceiverHelpImageRowBinding, do not line up with the ViewDataBinding base class we build against. Their constructors and the deprecated static inflate and bind helpers call into the base class through entry points and argument orders it probably does not offer, so the module likely fails to compile. The wanted outcome is that every binding class builds and that inflating or binding each layout still returns the right binding type, with included layouts such as the progress overlay wired up.

Right now the ReceiverHelpImageRowBinding constructor calls super(_root, 1, _bindingComponent). The two deprecated inflate overloads go through ViewDataBinding.l, and the deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The names l and g are unclear, and they probably do not exist on the ViewDataBinding we compile against. That class probably takes the component first in its constructor, offers inflateInternal with the inflater, layout, parent, attach flag and component, and has a bind that takes the component, view and layout id in that order. I need to check this against the library version we compile against.

I'm changing each call site to use the base class's own API rather than writing a helper layer that re-creates l and g. A helper layer would keep these unclear names alive and hide the mismatch. The arguments for inflateInternal go in the same order that l used. The bind call needs its arguments reordered, with the component moved to the front, and that is the easiest place to swap something by mistake. The local field count has to stay as it is: 1 for the single progressLay include here and in FragmentGameBinding and PkRequestSendBinding, and 0 in RowPkOnlineBinding, PermissionDialogBinding and ProgressDialogBinding.

The same fix has to be made in every binding class that still uses these calls, not only the ones I've looked at. A test should inflate receiver_help_image_row through both inflate overloads and check that the result is a ReceiverHelpImageRowBinding with progressLay filled in. It should also call bind on an already inflated view and check that the correct type comes back.